The lazy-initializer class does not compile. The thread-session lookup treats the shared lazy method holder as a type it is not, and the MainActivity companion read stores an object in an int. I want it to build, with the same runtime behaviour in both branches.

In the SQLite branch I read `O0.b_2.g`, cast it to `O6.c_2`, then call `getValue()` to get the `getThreadSession` Method. `b_2.g` is a plain `kotlin.Lazy`, built from `new IndexedLazyInitializer(11)`. So the cast to `O6.c_2` is wrong: it does not compile, or it would fail at run time if the types happened to line up. `Lazy` already has `getValue()`, so I drop the cast and call it directly. Everything after that stays as it is: the null checks on the method and its return type, the `beginTransaction` lookup, and returning null on any Throwable.

In case 16 the code assigns `MainActivity.Companion` to an `int`. A companion is an object, so I make the local an `Object`. The read is still there to force MainActivity's class initialization, and `refreshService` still runs only when `isPlaying()` is true.

A test should check two things. First, that the lazy at index 11 gives back a Method or null without a ClassCastException. Second, that case 16 calls the refresh only during playback.